The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. The doAfterBody() loops compare against the bare number 2. A reader has to know the JSP tag constants by heart, or rely on nearby comments, to see that these mean SKIP_PAGE and EVAL_BODY_AGAIN. I'd like those comparisons to use the named tag-API constants instead, in this page class and in the sibling page classes that share the pattern. Rendering behaviour must stay exactly the same.

Each tag helper method in this class follows the same shape. It sets up the handler and calls doStartTag. If the body is evaluated, it writes the body blocks and recurses into child helpers, returning true early if a child asks to skip the page. Then comes `if (tag.doEndTag() != 5) return false;`. Only when doEndTag returns 5 does the helper clear the current tag, call _releaseTags and return true. In one place, the `_wl_186_tag` helper, a do/while loop keeps writing `_wl_block36` while `doAfterBody() == 2`. The comments around these checks already explain that 5 is Tag.SKIP_PAGE, that EVAL_PAGE (6) is the normal continue result, and that 2 means EVAL_BODY_AGAIN. So the meaning lives in prose rather than in the code.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. Someone changing one of these helpers sees a literal 5 or 2 and could easily mistake it for an EVAL_* value or a block index, since `_wl_blockN` numbers are scattered right next to it. Named constants make each check say what it tests. Because SKIP_PAGE and EVAL_BODY_AGAIN are compile-time constants in the tag API, the compiled comparisons stay identical, so this is a pure clarity change.

I'll write the end-tag checks as `Tag.SKIP_PAGE`, which reads naturally beside the `tag`, `__tagN`, `caseTag` and `_wl_N_tag` variables. Unqualified `Tag` has to resolve, so I still need to check that javax.servlet.jsp.tagext.Tag is imported in this class and in the other page classes getting the same edit. For the doAfterBody loop I'll use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. That avoids relying on an extra import, and it matches the BodyTag wording already used in the JspTagException messages. BodyTag probably gets EVAL_BODY_AGAIN through IterationTag, so the reference should compile, but it is worth confirming.

I'm keeping the scope to the SKIP_PAGE and EVAL_BODY_AGAIN comparisons. The doStartTag result checks (`result != 0`, `result == 2` before throwing the "does not implement BodyTag" exception) are a separate set of literals. They deserve their own look rather than being folded into this pass. The explanatory comments that mention 5 and 6 stay correct after the edit. They become partly redundant, but they still explain the release-on-skip contract, so I'll leave them.

The edit is mechanical, so the main risk is missing a site or typing the wrong constant. The same pattern shows up in at least three code styles in this one file: compact single-line ifs, `__tagN` helpers with braces, and `_wl_N_tag` helpers using `__pageTag`. The sibling page classes, such as `__jobcommand` and `__replaycustomizeoptions`, carry the same checks, including the labelled `break l1`/`break l2` variant. They all need the same treatment so the codebase stays consistent. After the edit I'll search for any remaining `doEndTag() != 5` or `doAfterBody() == 2` to make sure none were left behind.

A test should pin down the behaviour that must not move. A stub tag whose doEndTag returns SKIP_PAGE should make the helper release tags and return true. One returning EVAL_PAGE should make it return false without reaching _releaseTags. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, then something else, should produce exactly that many repeated body writes. Page output before and after the edit should match byte for byte.